Saving system property overrides fails, or writes to the wrong place, when the overrides file sits in a directory whose path contains characters that URLs escape, such as spaces. Saving should write to the same file the overrides were loaded from, whatever its path.

Right now the save path passes `this.overridesURL.getPath()` straight to `FileOutputStream`. That string is still URL-encoded, so a directory like "over+rides 1" shows up with %20 in place of the space. The write then targets a path that doesn't exist, or a different one, even though loading through the URL's stream read the right file. I want to decode the path the same way the reading side does. `URLDecoder` is the obvious tool, but it turns '+' into a space. That is form-encoding behaviour, not URL-path behaviour, and a literal '+' in the path stays '+' in the URL. So I escape '+' as %2B first, then decode %XX sequences as UTF-8. I could convert via `toURI()` instead, but matching how `URL.openStream` interprets the path keeps reading and writing consistent.

The test setup should put the overrides file in a folder named with both a '+' and a space. Saving and then reloading should round-trip the values into that same file, not into a sibling path.